The goods-source page's tab fragments (the source list and the collection list) are attached to the activity's fragment manager instead of belonging to the page fragment that hosts the ViewPager. They should be owned by that page fragment, so their lifecycle follows the page. The tab test must still find the visible list.

DriverGoodsSourcePageFragment builds its MyPagerAdapter with getActivity().getSupportFragmentManager(). That puts the tab fragments (DriverGoodsSourceListFragment and DriverGoodsSourceCollectionFragment) in the activity's manager, outside the page fragment. A nested pager should use getChildFragmentManager(), so that is the production fix. The test helper shownList in GoodsSourceTabsTest depends on the old arrangement: it loops over host.getSupportFragmentManager().getFragments() and looks for an instance of the page class that has a view. Once the tabs move under the child manager, the top-level list probably holds only the host fragments, so the lookup would find nothing.

I'll point the helper at the hosting fragment's child manager. I'm assuming the page fragment is reachable as findFragmentById(android.R.id.content) on the activity. I still need to confirm that DriverMainActivity really places it in that container. If it doesn't, the call returns null and the test fails with an NPE, not a clear assertion. The rest of the helper can stay as it is: the check against pager.getCurrentItem() and the lookup of R.id.recyclerview. The test should pin down that each tab still resolves to its own visible XRecyclerView through the child manager.